ChatManagerTest does not start libGDX's headless backend or build the canvas. It patches the screen scale itself when it is zero and depends on whatever other test classes left behind. It should set up and tear down its own environment the way the other network tests do, so it passes alone or in any order and leaves no state behind.

At the moment sendsTheFieldAtMostOnceASecond calls Wire.connect() and checks whether ScaleController's scale is 0. If it is, it sets the scale to 1, then opens chat through World.CHAT. There is no headless application, no Gdx.graphics, no key map and no canvas layers. Whether the test works therefore probably depends on an earlier class having left those set up. The scale guard covers one symptom, but the test still has no setup of its own.

The other test classes are moving to a shared helper. It starts the backend, mocks a 480x320 screen, sets scale to 1, maps the keys, initializes the layers, and points BlobStore's records at an emptied folder. I want to use that helper here rather than copy the setup, so I add @BeforeAll calling Headless.canvas() and @AfterAll calling Headless.stop(), and I drop the scale guard.

I keep Wire.connect() inside the test because nothing in this class connects earlier. The test should pin down that, running alone, the chat field is sent at most once a second.